In FrameClock's frame-waiting path, a continuation is added to the gate's awaiter list through an explicit cast to an ArrayList of cancellable continuations. The cast is redundant noise and drags in imports that are otherwise unused. The wanted result is cleaner code that behaves exactly as it does today.

Inside suspendCancellableCoroutine, under the gate's lock, the code resumes the continuation at once if gate.isOpen. If the gate is closed, it casts gate.awaiters to ArrayList<CancellableContinuation<Unit>> and adds the continuation. After the synchronized block it registers a CancellationAction with kind 17. The cast is the only reason java.util.ArrayList and CancellableContinuation are imported. Related code elsewhere is dropping similar redundant casts and no-op toString calls, so I am doing the same kind of cleanup here. I plan to call gate.awaiters.add(cont) directly and remove both imports.

That only compiles if the awaiters property is already typed as a mutable list that accepts this continuation. I still need to check its declaration. If it turns out to be loosely typed, I would tighten that declaration rather than keep the cast. I expect no change in behaviour: the resume-or-enqueue decision stays under the same lock, and cancellation is registered the same way. A test should pin down two cases. A waiter on a closed gate is queued and resumed when the gate opens. A waiter on an open gate resumes immediately.